The certificate history screen does not build or work because its RxJava chains call a method named `x0` instead of the standard subscribe call. Clearing the history and loading the history list should subscribe properly, so items display and reload after clearing.

In `CertificateHistoryActivity`, two Rx chains end in a call to `x0` with a success lambda and an error lambda. One is `viewModel.clearHistoryList()`, which reloads data on success and hides the progress bar on error. The other is `viewModel.historyList`, which passes each item to `adapter.setHistoryItem` and scrolls the recycler view to position 0. The name `x0` is unclear and is not the RxJava API. Its result is handed to `compositeDisposable.add`, so the call must return a Disposable. The real method with that two-lambda shape is `subscribe(onNext, onError)`, so I rename both calls to `subscribe`. The lambdas and the `RxUtils.asyncObservable()` composition stay as they are.

Other files probably have the same `x0` pattern and still need a look. A test should confirm that clearing the history triggers `loadData`, that an error hides the progress bar, and that emitted items reach the adapter.